SelectCountryActivity still casts the result of findViewById when it looks up its title TextView and its country ListView. Those casts are redundant noise that the IDE flags. The wanted outcome is a cleaner lookup with unchanged behaviour, in step with the same tidy-up across the other activities.

In onCreate, SelectCountryActivity fetches tv_title and lv_countries through findViewById and casts each result explicitly to TextView and ListView. The project extends androidx AppCompat classes elsewhere, so findViewById here probably returns a generic type inferred from the assignment target. That makes the casts redundant, and lint flags them as such. The same cleanup is going through SplashActivity, which handles its ProgressBar and dialog Button the same way. MenuActivity gets the same treatment for its Gson array casts.

I only drop the casts and leave the declared local types as they are, because those types drive the inference. Nothing else in the activity changes. The title still comes from the "title" intent extra, and the country list is still parsed under the JSONException catch. The one thing to confirm is that the compile SDK and the base class give the generic signature. If they don't, the build fails. Behaviour is otherwise identical, so a test needs only to check that the screen still shows the title and populates the list.